Several generated data-binding implementation classes carry numbered names such as LoginBinding2, ShareDialogBinding2 and SceneItemBinding3. The names do not say which binding base class each one implements, and some point the wrong way: SceneItemBinding3 actually extends TextCardBinding. Others already follow the clearer pattern of the base name plus "Impl", like ApprovalSummaryBindingImpl. Please rename the numbered implementations to that pattern and update every place that creates them, including both layout mappers. Layout tags and runtime behaviour must stay the same. The goal is to be able to tell from a class's name which layout binding it implements.

The mapper switches on a layout id. For each case it checks that the view's tag equals an exact string such as "layout/fragment_login_0". On a match it constructs a concrete binding with the component and view. On a mismatch it throws IllegalArgumentException with the received tag in the message. The constructed classes are a mix. Some are already named after their base with an Impl suffix: ItemCountBindingImpl, TrimFragmentBindingImpl, FaceDetectedFragmentBindingImpl. Others are numbered, and the number carries no information. Reading "return new SceneItemBinding3" under LAYOUT_SCENEVIDEOITEM gives no hint that it is a TextCardBinding. AssetDownloadBinding2 under LAYOUT_SYMBOLITEM is really an ImageLayoutBinding. That mismatch is the real problem: it makes wrong pairings easy to miss.

My plan is to rename each numbered implementation after the abstract binding it extends, with Impl appended. That gives LoginBindingImpl, ShareDialogBindingImpl, TextCardBindingImpl, ImageLayoutBindingImpl, ForgotPasswordSentBindingImpl and so on. VideoItemBinding2 becomes MediaCardBindingImpl, and I still need to confirm that its base is MediaCardBinding so the new name is true. Each class keeps both of its constructors, the public two-argument one and the private one taking the bindings array. Only the names change. The slot counts passed to mapBindings, the dirty-flag handling and the included-layout setup stay as they are.

I considered lighter options and rejected them. Comments at each call site would drift out of date. Java has no type aliases, so a rename is the only way to make the name at the construction site honest. Keeping the numbered classes and adding Impl subclasses would double the class count for no gain. The fully-qualified form some call sites already use, such as new app.databinding.OverlayFragmentBinding2, hides the name but does not fix it.

Other code has to change with this. There is a second DataBinderMapperImpl that imports and constructs the same classes. Some of its call sites use fully-qualified names, so an import-only edit would miss them. I will update both mappers together, plus any remaining import of InputBottomSheetBinding2, ProjectsBinding2 and ProjectCardBinding2 even where no construction site is in the hunk. I still need to check keep rules, tests and anything that refers to these classes by string, because the compiler will not catch those. I also need to confirm that none of the new names collides with an existing class in app.databinding.

Some numbered names stay as they are for now: CameraFragmentBinding3, CameraFragmentBinding4 and LogoPositionItemBinding2. The two camera ones probably share a base, so they cannot both become a single BaseImpl without some other way to tell them apart. I will leave those for a separate look rather than guess at names. The tag strings, the switch cases and the exception messages are untouched. A mismatched tag still fails the same way, with the same "The tag for … is invalid. Received: " text.

A test should inflate each affected layout through the mapper, or call getDataBinder with the matching tag. It should assert that the result is an instance of the expected base binding, for example TextCardBinding for scene_video_item and ImageLayoutBinding for symbol_item, and of the renamed concrete class. It should also pass a wrong tag for one of these layouts and check that IllegalArgumentException is still raised with the received tag in the message. Both mappers should be covered, since they route the same layouts independently.